The account-creation listeners use the activity's loading dialog and its text label under different names, so the way they refer to that one progress dialog is inconsistent. They should all use one pair of names, while the dialog shows, updates and dismisses exactly as it does now.

CreateAccountActivity builds loadingDialog and grabs its text view as loadingText. The listeners reach into those fields directly: the click listener shows the dialog, the auth and backup listeners dismiss it, and CreateAccountCompleteListener sets the label to "Backup in progress" before starting the backup upload. I want the listeners to use the names dialog and messageView for these. I am keeping loadingDialog and loadingText in place as well as adding the new fields. That means other code still using the old names keeps working while the listeners move over.

The new fields must be assigned in onCreate right after loadingText is looked up, to the same objects. If they are not, the listeners hit nulls. Every listener touching the dialog has to move in step: CreateAccountClickListener, AuthCompleteListener2, BackupDoneListener, ErrorToastListener and this one. Other callers still need a look. A test should check that during sign-up the dialog shows, its label reads "Backup in progress", and it dismisses on both failure and completion.